A member in a live room cannot leave it from the room's settings screen. The exit button there does nothing useful against our test server. Tapping it should ask for confirmation. Confirming should remove the member from the room's club membership and show the toast "退出直播间成功". It should then close the settings screen and take the user back to the live room list. This matters because otherwise people are stuck in rooms they no longer want.

LiveSettingsActivity loads the room detail and fills the member grid gv_head; the existing test setup shows Ann, Bob and a "+" cell. The exit_club_btn is supposed to let the current member leave. With the fake server, that flow probably fails at one of two points: the leave request isn't routed to anything that deletes the "member" record of kind "club" for that groupId, or the activity doesn't react to a successful reply. I need to check which of these is the cause. It also still needs a look whether the confirmation uses CustomDialog and which of its buttons, dialog_leftbtn or the right one, is wired to the confirm action.

I want a test that drives the real UI rather than calling the server handler directly, so the whole chain is covered. Signed in as Bob, it opens settings and waits until the grid shows 3 entries. It then clicks exit, finds the CustomDialog among the support fragments and clicks its left button. It waits for the activity to finish. After that it asserts the success toast text, that only one club member row remains for the room, and that the next started activity is LiveListActivity. Any server-side handling for the leave request, and possibly activity code, changes alongside this test.